The shared location model is still named `Location2`. The name gives no hint of what the type is, and it reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used: cart products, product data, station lookups and the location database tasks. That way readers stop guessing which "location" is meant. Behaviour must not change.

Right now `ProductDataFactory` reads `cartProduct.getVia()` as a list of `Location2`. It wraps each entry in a `LocationData` and stores the result as via locations. The same type appears in `CartProduct`'s getters and setters for location, destination and via, and in the `LocationData` and `LocationParcelWrapper` constructors. It also shows up in `StationRequest`'s parse result and `LIST_TYPE`, in the delete and insert database tasks, and in `ProductTextFormatter`. I'm renaming the type to `BaseLocation` rather than adding a wrapper or type alias. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

Gson serializes by field, not class name. So the JSON stored in `CartProduct.fields` under "via", "location" and "destination" should still deserialize after the rename, but I'll check that nothing keys on the class name. The same goes for the Room DAO and any table mapping. `getVia()` can still return null, and the factory's null check stays. A test should round-trip a cart product with via, location and destination set and confirm that the via locations come out with the same id, name and region.